The Retrofit service interfaces import and return a type called `rx.ha`. The name is unclear, and RxJava's real reactive type is `rx.Observable`, so these declarations don't describe the RxJava contract that callers and the adapter expect. The headline, sign-in, micro-course and activity services should declare their reactive endpoints as `rx.Observable`, with comments that name the type correctly.

In HeadlineService, `listFirstChannel`, `listLatestInfoContent` and `addInfoContentRecord` return `ha<...>` from an `rx.ha` import. The `Call`-returning endpoints sit beside them, and those are fine. The same `ha` name appears in TamSignManageService, TmcService and TamService, even in Javadoc such as "updates return ha". The reactive return type should be `rx.Observable`, the type RxJava's Retrofit call adapter produces. The unclear name is the whole problem.

I will do a straight rename in every affected service: swap the import, change each return type's outer type, and fix comments that mention `ha`. Generic arguments, annotations, paths and `Call` endpoints stay as they are. Wrapping `ha` in an adapter or alias would keep the confusing name alive, so I'm not doing that. Other files probably still reference `ha`, such as subscribers or callers that store these results, and I need to find them all. A compile of the whole project is the real check. After that, a test should confirm that one Observable endpoint gets adapted and emits its decoded body.